Every Robolectric test class repeats the same "new process" setup and "process ends" teardown. Each one resets static state through FreshProcess, clears started services, re-runs the Application's onCreate, and then destroys every service controller after the test. The copies have already drifted in wording and imports. I want one shared place for process start and end, so the test classes stay identical in behaviour and a future change to the lifecycle is made once.

Today SwipeMessagePanelTest's setUp calls FreshProcess.reset(), then shadowOf(app).clearStartedServices(), then app.onCreate(). Its tearDown loops over host.services and destroys each ServiceController. FloatSwipeSettingActivityTest, NotificationListenerTest, SwiperServiceTest and ThemesTest do the same steps, spelled slightly differently: Shadows.shadowOf against a static import, and ServiceController<?> against the bounded wildcard. ToolControllersTest repeats the teardown loop. AppHost already owns the Application and the services map that the loop reads, so the lifecycle belongs on it rather than in a separate helper class or a JUnit rule. A rule would also change how each class orders its own setup after the process starts, and several classes install apps or read config right after onCreate.

I'll give AppHost a newProcess() that throws Exception, like the setUp methods that call it, and an endProcess() that keeps the same step order as today. Then each test calls host.endProcess(), and each but ToolControllersTest calls host.newProcess(). In SwipeMessagePanelTest this leaves the imports for Service, FreshProcess and ServiceController unused, so they go. The static shadowOf import stays because other code in the file probably still uses it. AppHost needs the FreshProcess import. The existing tests are the check: they should pass unchanged, since the reset, clear, onCreate sequence and the destroy loop are moved, not altered.